The Robolectric tests still pretend that pages like Settings, Main, UserProfile and Upgrade have no real class. They reach into the page manager's private page table by reflection and map those names to a plain Activity. Now that these pages ship in the build, the tests should drive the real screens and check the real classes. Only pages that are still truly missing should be faked.

In the payment test, the legal-links case reflects into CorePageManager's private "pages" map and calls putIfAbsent("Settings", "android.app.Activity") before clicking tvAutoRenewing. It then checks that the started intent carries target_tab 1025. Similar workarounds exist elsewhere. TestBackend.mainPage maps "Main". SettingsTest.stubPage maps "UserProfile" and "Upgrade" when their classes fail to load. BrowseTest.userProfilePage maps "UserProfile" and returns Activity.class when the lookup throws. MainTest's setup fills in five content pages plus Settings.

Those pages are in the page config now. So the fallbacks either do nothing or hide whether the real mapping resolves. I'm deleting the reflection rather than keeping it as a harmless putIfAbsent. The tests should fail if the page config loses an entry. In this test that means the reflection, the @SuppressWarnings, the throws clause and the unused Field, Map and CorePageManager imports all go.

The assertion on target_tab stays. It doesn't depend on the class name, only on the extra. MainTest keeps only the "Message" fallback, because that part hasn't landed. BrowseTest should assert against UserProfileActivity directly. It also gains a check that the grid's upgrade row opens Upgrade. Other callers of TestBackend.mainPage need updating too, which I still need to check.